The attachment preview adapter in the chat screen does not build against the real RecyclerView and Picasso APIs. It extends a RecyclerView type with an unclear name and overrides single-letter methods that match nothing in the library, so the list never gets its item count, view types, holders or bindings. Its thumbnails go through an unclear Picasso class in the same way. Picked attachments should show as image rows with rounded thumbnails or as file rows, and the close button should report the row position as it did before. The other adapters being brought onto the standard API need the same treatment.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides e(), g(int), l(holder, position) and n(parent, viewType). Going by their bodies, these are the item count, the view type, bind and create. e() returns files.size(), and g() returns 1 when the path contains "Image" and 2 otherwise. The bind branches on h.l(), and the click handlers read the position through j(). None of these names is part of the androidx RecyclerView API, so nothing in this class is a real override of Adapter. Thumbnails are loaded through a class named t, using g(), k(), m(), e() and h(). Its names are just as unclear, and the loading only works if they map onto the real Picasso methods.

The fix is to use the real names while keeping each body as it is. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind switch reads h.getItemViewType(). Both holder classes extend RecyclerView.ViewHolder, and the click listeners call getAdapterPosition(). For images I use Picasso.get().load("file://" + path), then transform, error with the img_pp drawable, and into the holder's imageView. The alternative of adding shims that forward the odd names to the real ones would only keep code nobody can read. Renaming also lets @Override check each method against the library.

The rounded-corner transformation currently comes from a class in the app's view.widget package. I am switching to the RoundedCornersTransformation in jp.wasabeef.picasso.transformations, which is built for Picasso's Transformation interface. I keep the same arguments, 10 and 5. Someone still needs to confirm that the library's constructor reads them the same way the local class did, radius first and then margin, so the thumbnails look unchanged. The build also needs that transformations library as a dependency, and it needs a Picasso version that provides Picasso.get(). Whether the local widget class can then be deleted depends on whether other code still imports it, which needs a look.

Behaviour must not change. The " kb" suffix on the size, the debug println of the path, the "Image" substring rule for the view type and the casts in the bind switch all stay as they are. The close buttons read the position at click time, skip -1 (RecyclerView's no-position value) and only call listener.onItemClick when a listener is set. getAdapterPosition is the right call here because the position captured at bind time can go stale after removals.

The same renaming runs through the sibling adapters. In those, b_4 becomes itemView, the j() call in MonthAdapter's selection update becomes notifyDataSetChanged(), and BiayaLainAdapter also sets its container back to VISIBLE in the non-null branch so recycled rows that were hidden reappear. This adapter has no hidden-container logic, so that extra fix does not apply here. I should search the project for any remaining g_2, d0 or single-letter Picasso calls so nothing is left half-converted.

A test should check several things. getItemCount equals the list size. A path containing "Image" gives type 1 and inflates an ImageViewHolder, and any other path gives type 2 and a FileViewHolder. Binding an image row sets the title and "<size> kb" and starts a Picasso load into the image view without a ClassCastException. Tapping a close button reports the holder's current adapter position and its button to the listener. Tapping while the position is -1 reports nothing, and tapping with no listener set does not crash.